If I open a category and go back before its templates finish loading, then open another category, the late templates from the first one can appear in the second one's list. Each category should only ever show its own templates, or its empty message.

The category screen probably starts a template fetch when a category opens and writes whatever comes back into shared list state. It likely does not check that the answer still belongs to the category on screen. So a slow "good-morning" fetch that finishes after the user has moved to "प्रेरणा" overwrites the empty state with "Morning glow". The fix belongs where the fetch result is applied, and I still need to look there. Either the old job gets cancelled when the category changes, or results are keyed by category and stale ones are dropped. Cancelling alone can miss a result that is already being delivered. Tying the state to the requested category is more robust.

The test needs to hold one category's fetch open. I'll give the stub a `held` map from category id to a `CountDownLatch`, so the test can block "good-morning" and release it later. The order is: open सुप्रभात, back out, open प्रेरणा, and wait for "Is category me abhi templates nahi". Then release the latch and assert that "Morning glow" does not show up. Proving absence means waiting out a timeout, and 10 seconds per run is slow. So `waitFor` gets an optional timeout that keeps 10_000 as the default, and the test waits 3_000 and expects that wait to fail.